The tooltip click handler in LaunchEffectLambda keeps its scope as CoroutineScope2, not the standard kotlinx.coroutines.CoroutineScope. Callers that hold a real coroutine scope cannot pass it in directly. The handler, and the other lambdas that capture a scope, should accept and store the standard CoroutineScope type.

LaunchEffectLambda captures a CoroutineScope2 and a TooltipState. Each invoke hands the scope to CoroutineLauncher2.launch with a new ContentLambda9.TooltipJob, then returns Unit. The only issue is the declared type: the field, the constructor parameter and the local in invoke all use CoroutineScope2. Any caller holding a standard scope would need an adapter. I will retype all three to kotlinx.coroutines.CoroutineScope and add the import. The launch call, the TooltipJob and the Unit return stay as they are.

This cannot be done in this file alone. ContentLambda10 builds this lambda and passes its own scope in, so it must be retyped too. So must LaunchTaskAction, ContentRenderer5, ScopedInvoker, ScopedTaskInvoker, LaunchOnScope, LaunchCoroutineLambda and BottomSheetFlagInvoker. I still need to check that CoroutineLauncher2.launch and the other launch helpers accept CoroutineScope. A test should click the info icon twice and confirm that each click starts a separate tooltip job on the given scope.